Every branch of the click handlers for the truncated cone menu declares a local copy of the activity's DEFAULT_STATE and never uses it. The same happens across the related cone and truncated cone listeners. These dead locals clutter each case, hide what the branch actually does, and draw unused-variable warnings. They also suggest that the branches depend on some default state when they do not. The wanted outcome is handlers that behave exactly as they do today (same toasts, resets, navigation and visibility changes) but without the unused declarations.

In TruncatedConeMenuClickListener, onClick switches on actionId. Each case, including default, first binds the activity, then declares `int defaultState = Circulartrunconecalculate.DEFAULT_STATE`, and then calls NullChecks.checkNotNullParameter. After that it does its real work: it shows a short top-gravity toast with R.string.vol, R.string.con_sur or R.string.radius, calls resetFields, finishes and starts Koerper, or toggles the btAbwicklEinctc and btAbwicklAusctc buttons. Nothing reads defaultState. It is only a static field read stored into a local that goes out of scope at the end of the block.

The cause is plain dead code repeated in every case. The local is the only change I'm making. I'll keep the activity local and the null check as they are so behaviour and failure modes stay the same. One other option would be to fold the repeated activity binding and null check into a single statement before the switch. That would be a larger restructuring that also moves where the null check runs relative to the switch, so I'm leaving it for separate work. Removing the field read itself should have no observable effect, as long as DEFAULT_STATE is a simple constant with no side-effecting initialization. That still needs a quick look in Circulartrunconecalculate. If nothing else references DEFAULT_STATE after this, it may become removable too, but I'll check usages first.

The same pattern exists in the sibling listeners: TruncatedConeClickListener, CircularTrunconeKoerperListener, CircularTrunconeMenuListener (with i = Circulartrunccone.DEFAULT_STATE) and CircularconecalculateClickListener (default_STATE). Those need the same cleanup. In the ones that declare the variable in the first case and reassign it in later cases, every reassignment has to go along with the declaration, or the code will not compile.

Tests should pin down behaviour per actionId. Cases 0–2 and default each show a toast with the expected string, gravity 48 and offset 500. Case 3 calls resetFields. Case 4 finishes and starts Koerper. Case 5 sets the two buttons to visibility 4 and 0. Compiling cleanly with no unused-variable warnings in these handlers is the other check.